The collapsing list screen binding doesn't match how other screen bindings are used. Its root accessor and app bar field names differ from what callers expect: callers use getRoot() and appbar. Screen code should be able to use the same names across bindings without special cases.

CollapsingListScreenBinding currently exposes the root CoordinatorLayout through getRootView() and the collapsing app bar as a public field named appBar. Callers written against the expected convention want getRoot() and a field spelled appbar, so this binding is the odd one out. RefreshListScreenBinding has the same root accessor issue, and there the recycler field needs to become list. I'm renaming in place rather than adding alias accessors next to the old names. Two names for one view would only invite drift.

The constructor parameter can stay appBar. Only the public field and the accessor change, and the private rootView field keeps its name. Every usage of getRootView() and .appBar on this binding probably needs updating, and the other screens should get a look too. A compile-level test that inflates the binding should check that getRoot() returns the inflated root and that appbar is the collapsing app bar.